The passenger tests keep several private copies of the same helpers. The wait loop that idles the main looper until a condition holds exists in more than one place. StartupActivityTest and RouteAndServicesTest each write out their own code to fake a GPS fix, to open the next started activity, to read a TextView, and to find a view by its text. When these copies drift apart, the tests behave differently in small ways. The wanted outcome is one shared set of these helpers that any passenger test, in any package, can use. The tests should behave as they do now.

Ride, in the ride package, holds package-private helpers. at builds a Location for the gps provider and feeds it to the system, next builds the activity that a screen started, and text and withText read or find TextViews. Its waitFor is a copy of the loop in PassengerBackend. That loop idles the main looper in 20 ms steps, calls the condition, and after 15 s throws an AssertionError that carries the last toast text. Screens has the same copy. StartupActivityTest and RouteAndServicesTest sit in other packages, so they can't reach Ride's helpers and repeat them inline. StartupActivityTest already calls PassengerBackend.waitFor, which means it probably shares PassengerBackend's package but not Ride's.

The fix is to make one copy canonical and point the others at it. For the wait loop I keep PassengerBackend's version. I make the class and waitFor public, and Ride.waitFor and Screens.waitFor become one-line delegations. I keep them rather than deleting them so their existing callers don't change. I also make Ride public, along with at, next, text and withText, and the two tests switch to those. The other route would be to copy Ride's helpers into the test packages, but that adds duplication instead of removing it.

Some details need care. Ride.next takes only the target class and looks up the started intent itself. The private next in StartupActivityTest took the source activity, read its next started activity, and asserted the component name. I need to check that Ride's started(type) still finds the right intent when several activities have launched in a row, as they do in the startup chain. The private shows check becomes Ride.withText(...) != null, so withText has to search the whole view tree. Ride.at simulates the fix the way the inline code did, through the LocationManager shadow, but I should confirm that the context it uses gives the same shadowed LocationManager as home.getSystemService.

Next come the imports. Ride and Screens no longer need ShadowToast. Screens also drops Looper and Duration. The two tests lose their Location, LocationManager and Context imports and gain Ride; StartupActivityTest also loses View and TextView. No new test is needed here. The existing startup and route tests should pass unchanged, which shows that the shared helpers behave exactly like the copies they replace.